The placement list screen misbehaves when it loads a category's page. The first ("sun") page sends its request with no params, and the response handler crashes reading a category id from those params. Other category pages can also fire a duplicate request while one is already in flight. Each page should load once at a time, and the first page's response should be handled without error.

In the response handler, REQUEST_LIST_TYPE and REQUEST_SUN_LIST_TYPE share one branch. That branch unconditionally casts result.getParams() to Object[] and reads params[0] as a category id to find the page index. The sun request is sent by doConnection(REQUEST_SUN_LIST_TYPE) with no params, so that read fails, probably with a null pointer or an index error. That page is always index 0, so I set index to 0 by default and only decode params through getIndexByType when requestType is REQUEST_LIST_TYPE. I could pass a dummy param to the sun request instead, but that bends the request's meaning just to suit the handler.

On the sending side, index 0 already sets requestedFlags[0] before connecting. The else branch sets no flag and never checks one, so repeated page selection can stack requests. I make it proceed only when requestedFlags[initialIndex] is false, and set the flag before connecting. The handler already clears requestedFlags[index]. Whether failure paths also clear it still needs a look. Tests should cover a sun response without params resolving to page 0, and reselecting a pending category sending nothing.